On the home screen, the list of subjects the user has chosen is not restored when the fragment is set up. Anything that relies on that list misses what the user already picked. Load the saved subject choices at startup so the home screen reflects them.

During setup, HomeFragment4 reads several saved values from SPUtil: `right_id` for subject_id, and `left_name` for the change button label. It then asks the presenter for the new index and for subject data. It never fills `commonTypeBeans` from the persisted choices stored under `APP_CHOOSE_SUBJECTS`. So any code that uses that field probably sees an empty or null list until something else fills it. The stored value is JSON, and Gson is already imported. The simplest fix is to parse it at the same place the other preferences are read, before the presenter calls. Because `commonTypeBeans` is a generic `List<CommonTypeBean>`, I need a TypeToken to keep the element type, and that needs a new import.

Edge case: if the key was never written, `SPUtil.getString` probably returns null or an empty string. In that case Gson gives back null rather than an empty list. I need to check that later uses of `commonTypeBeans` handle null. A test should check that saved JSON comes back as the expected `CommonTypeBean` list. It should also cover the case where the key is missing.